The date and time helpers in the shared common_dealer utils package are currently reached under the name DateUtils2. The countdown, daily-once and formatting code throughout the app should use the plain DateUtils name instead. The goal is one consistently named date utility that callers can rely on. Every caller should switch over, and all countdowns and date comparisons should behave exactly as they do now.

TaskDoingAdapter imports com.landario.common_dealer.utils.DateUtils2 and makes two calls on it. It calls millisUntilTodayEnd to decide whether to start a countdown, and a timer is started only when the result is greater than zero. On each tick it calls formatElapsedHmsBlank on the whole seconds left, then splits the result on ':' and fills the hour, minute and second views when there are more than two parts. The only problem is the class name. The work is to point the import, the two calls and the comment about where the milliseconds come from at DateUtils, keeping the same method names and arguments. Then the timing logic, the zero-or-negative case, truncation and split handling all stay the same.

The same rename has to go through every other caller. That covers CplDateUtils (formatWithPattern), CountDownRefresher (formatMinuteSecond), AdVideoDialog (formatElapsedHms), ApiResponseHandler (formatDateTime), the fragments and activity that use formatDateYmd, and isSameDay in ToDayTaskFragment. I still need to check that DateUtils in that package really exposes all of these methods with the same signatures and semantics, and that no other project has a DateUtils import that would clash. A build is the main check. A small test of formatElapsedHmsBlank producing at least three ':'-separated parts would pin down the adapter's assumption.